Invoice list responses need to map onto the invoice entity under its current field names: the invoice number, release date and positions type. The mapper should also read as a plain function of the list, since that is how it is described and called.

The mapper is declared as an extension function type on List<InvoiceListResponse>, but its doc comment says it is called as InvoiceListEntityMapper(list) and the repository's load calls it as InvoiceListEntityMapper(response). I am making it a plain (List<InvoiceListResponse>) -> List<InvoiceEntity>, so the type matches how it is used and there is no receiver to misread. I could keep the extension type and only fix the comment, but a plain function type is the clearer choice. InvoiceEntity's constructor parameters are probably renamed in the same effort, so the field arguments change from ttnCode, date and positionsType to number, releaseDate and type. The values stay the same: ttnNumber, the parsed releaseDate, supplierName and positionsType.

The date handling keeps the same edge case. If the thread-local formatter is null, the !! throws, and if parse fails, parse itself throws. I am not widening this here. A test should map a sample response and check that each entity field gets the right source value and the expected parsed date. I still need to check any other callers of the mapper and the DAO queries against the renamed columns.